Tapping a tool in the video hub does nothing today. The tool is remembered internally, but no file picker appears, so none of the video tools can be reached from the hub. The audio hub already works: a tap opens the audio picker, and picking a file opens the chosen tool with that file as its input. The video hub should behave the same way, through the video file picker, with merge allowing several files. The start-up test should cover the video hub as well as the audio one, so that this path cannot silently break again.

In VideoConvertActivity, launchTool only stores tool.toolId in selectedTool and returns, so the hub never starts a picker. The other half is also missing: nothing yet turns a video picker result into the right tool activity. I am wiring both. launchTool will start VideoFilePickerActivity through pickerLauncher, passing the tool title as "tool_name" and setting "allow_multiple" to true only for "video_merge". The default branch of MultiHandler will take the result, read and clear selectedTool, and act only when the result code is -1 and a tool was actually chosen. It accepts either the "selected_paths" list or the single "selected_path", and it maps the tool id to its activity, passing the first path as "input_path".

The edge cases sit in that handler. A cancelled pick has to leave selectedTool cleared and do nothing. A result with no data, or with neither extra set, has to return quietly. A non-empty list takes priority over the single path. Merge is the only tool that gets multiple selection in the picker, so the other tools read just the first path.

On the test side, AppStartTest has tapFirstTool, which is fixed to row 1 and card_left. The audio test then repeats the picker assertion, receiveResult and next-started-activity steps inline. Copying all of that for video would duplicate it, so I am folding it into one helper, pickWithTool. It takes the hub, the row, the card id and the expected picker class name. It clicks the card, asserts which picker opened, feeds back an OK result with "selected_path", and returns the next started intent. Both the audio and video checks then go through the same path.

The test should pin down three things for each hub: the exact picker class that opens, the tool class the pick leads to, and that the picked path arrives as "input_path". For video I open hub index 4 and tap row 1, right card. I expect that to be compress, and assert VideoCompressActivity, so that mapping has to hold. Reusing one MainActivity for both hubs keeps the test short. A neutral path like "/sdcard/in" works for either media type.